The static launch helper for the notification settings category detail screen names its category parameter `categoryId`, though callers pass a whole `NotificationSettingsCategory` object. A comment exists only to explain the mismatch. The name should describe what is passed, so readers aren't misled.

Right now `launch(Context, NotificationSettingsCategory categoryId)` builds an Intent for `NotificationSettingsCategoryDetailActivity` and puts the full category object in as an extra under `KEY_CATEGORY_ID`. The parameter name says "id", so the Javadoc has to start with "Despite its name" to warn readers. That comment is a workaround for a bad name. I'll rename the parameter to `category` and reduce the comment to a plain statement that the whole object goes under `KEY_CATEGORY_ID`.

I could also rename `KEY_CATEGORY_ID`, but the constant is probably read wherever the extra is unpacked, likely in the parent class or the presenter. Changing it would reach past this file, so I'm leaving it alone. Java parameter names aren't part of the method signature, so callers don't change. The runtime behaviour is identical and no new test is needed. Any existing launch test should still pass unchanged.